The document list fragment is hard to read and maintain because its calls go through short, unclear names: lifecycle hooks called H0, L0 and g1, argument access through q() and b2, adapter calls such as g1, v1, a and k0, RxJava chaining through J5, b4 and b, and nullability annotations from packages like c and o9. Nobody can tell what it does without guessing. I want it to use the standard AndroidX, BaseQuickAdapter and RxJava names, matching the other fragments being cleaned up, so it reads clearly and builds against those libraries. Its behaviour must not change.

Today the fragment stores an int under "type" in newInstance and reads it back in H0 when q() is non-null. It inflates HeadedListBinding in L0 and, in g1, sets up a DocumentAdapter with a loading layout and an item click handler before firing the document request for page 1. The request chain runs through J5, b4 and b with scheduler objects named b_2.d() and a_2.c(). On success it swaps the empty layout to view_empty and hands the list to v1. On failure it does nothing. Every one of these names is unclear, and the annotations j0_2, k0_2 and d_2 say nothing about nullability to a reader.

The need is readability and correctness of the overrides. The @Override on H0, L0 and g1 only compiles if the base class declares methods with those names. Against the AndroidX Fragment API, the hooks are onCreate, onCreateView and onViewCreated, argument access is getArguments and setArguments, and the context is getContext. BaseQuickAdapter calls these operations setEmptyView, setOnItemClickListener, setList and getItem. RxJava uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the observer takes a Disposable. The annotations map to androidx NonNull and Nullable and to JetBrains NotNull, following the same pattern as the other fragments.

I could keep the short names and add comments or thin wrapper methods on BaseFragment to explain them. That would leave two vocabularies in the code and keep the fragment tied to names that mean nothing outside this project. Renaming straight to the library names is simpler, and it is what the other fragments in this cleanup do, so I go that way.

Behaviour has to stay exactly as it is. getInt("type") still returns 0 when a bundle exists without the key, and when there are no arguments at all, type keeps its default. The click handler still passes "招标文件" for type 2 and "中标文件" for any other type. The empty view still moves from view_loading to view_empty only after a successful response, so a failed request keeps showing the loading layout. initAdapter must still run before onLoginSuccess, because the success callback uses adapter. The disposable is still passed to addDisposable.

A few things need care beyond this file. The comments still say "read back in H0" and "passed to g1", so they need a look once the methods have their standard names. BaseFragment, DocumentAdapter and DocumentItem probably rely on the same library names, and PriceFileActivity.start has to accept a Context from getContext. Those signatures need checking so the renamed calls resolve. The other fragments changing alongside this one use the same mappings, so I keep the choices consistent, for example Schedulers.io() here.

A test should pin down the unchanged behaviour. newInstance(type) should produce a fragment whose onCreate reads that type back. A missing key should give 0. Clicking an item should open PriceFileActivity with the item's id and the first title only when type is 2. After a successful load the adapter should hold the returned list, or an empty list when data or its list is null, with the view_empty layout. After a failure the loading layout should remain.